The banner layout code in GdtSuspensionBanner names its two spacer layout parameters layoutParams and layoutParams2. Those names don't say which spacer is the 100 px top gap above the banner and which is the 20 px bottom gap below it. I want names that make each spacer's role obvious when reading, with no change in behavior.

Right now the method builds a vertical LinearLayout with a white background. It adds an empty View with MATCH_PARENT width and height 100, then mUnifiedBannerView, then another empty View with height 20. The two parameter objects are called layoutParams and layoutParams2. The comment already says the spacers are 100 px above and 20 px below, in raw pixels. Still, a reader has to connect the comment to the order of the addView calls to work out which variable is which. I'll rename them topSpacerParams and bottomSpacerParams so each name says where its spacer sits.

This is a pure rename of locals. The heights, the view order, the Sneaker setup and the comment all stay as they are. I'm deliberately not converting the raw pixel values to dp or pulling them out as constants, because that would change how the layout renders, and here I only want clarity. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the layout still shows the banner between the same two gaps.